The gift wall adapter does not build. It imports TimeFormatter from a package that no longer holds it, imports the Glide request options under a name that does not resolve, and loads the reward giver's avatar through single-letter method calls that the image loader does not expose. Each reward row should again show the avatar, name and time.

GiftWallAdapter.convert loads bookReward.avatarUrl into the user_head ImageView. It falls back to img_user, calls r, a and O on the builder returned by t0_2.k(mContext), and formats costTime through TimeFormatter from the time package. The root cause is a set of unresolved references. TimeFormatter now lives in app.time, and e_2 is not a real class under com.bumptech.glide.request. The comment adapters have the same breakage and are being fixed the same way, so I follow that pattern for consistency.

I import RequestOptions aliased as e_2. That way the existing cast of b_2.a(R.drawable.img_user) keeps compiling. I then spell the chain as load, apply with error(R.drawable.img_user), and into. Renaming the cast target throughout would also work, but the alias keeps this file matched to the sibling adapters. b_2.a still has an unclear name, and its return type needs a look to confirm the cast holds at runtime. A check should confirm that a missing or failing avatar URL shows img_user and that reward_time still formats seconds times 1000L.